The register/login form view holders pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode these magic numbers. The named View visibility constants should be used instead, so the intent is clear without the comments and behaviour stays the same.

In RegisterAndLoginEditTextPlaceholderViewHolder, the placeholder overlay is shown by calling setVisibility(0), and a comment spells out that 0 means View.VISIBLE. Meanwhile the wrapper and field are disabled. The sibling edit-text and title-spinner view holders use the same pattern, with 0 and 8 scattered through their bind logic. The numbers are correct, but they only make sense with the comments, and they could drift silently if someone mistypes one. I'll replace each literal with View.VISIBLE or View.GONE. These are the same values, so runtime behaviour is unchanged.

This file needs a new android.view.View import. The other view holders probably already import View, because they declare View locals, but I should confirm that. The "0 is View.VISIBLE" style comments become redundant and could be trimmed later. No new tests are needed beyond checking that the placeholder is still shown while both controls are disabled.